Several practice topic kinds in downloaded lessons have no tests that use them as a learner does. Among them are gap-filling sentences, matching replies to their questions, and picking a word for a gap above pinyin. The hint for writing characters from pinyin is also untested. Worse, a right answer on a gap-fill sentence does not seem to count towards the practice result, and changing it to a wrong answer does not take it back out. Right answers should count, wrong ones should not, and each of these topic kinds should be covered end to end.

The current test for writing characters from pinyin opens practice 1, goes to page 5, and types a wrong answer and then the right one. It checks only that record "2116" moves from result 0 to result 1. It never checks the hint, which should show the correct answer on request, and the test does not keep the LessonDetailActivity it opens, so it has no way to reach the fragment. I will keep the activity in a local variable and find the PracticeFragment through getSupportFragmentManager at android.R.id.tabcontent. Then I call onOptionsItemSelected with a Robolectric RoboMenuItem for R.id.action_hint. Going through the options menu would be closer to what a user does, but calling the fragment handler directly is more dependable under Robolectric and still exercises the real hint code. The assertions are that tips_title_correct_answer starts GONE, becomes VISIBLE, and that its text ends with "学校".

For gap-fill sentences on page 4 of practice 1, the right answers probably need to be recorded in Constants.PRACTICE_RESULT, because that set feeds the result chart. The handler in EssayTopicFragment updates the record and the right count but probably never touches that set. That is the bug. The fix is to add the oid when the answer is right and remove it when it is wrong. The remove matters: a learner can change an item they already answered, and a stale entry would inflate the accuracy shown on the chart. The test answers both subjects, checks that 21151 and 21152 are both in the set, then re-answers the second one wrongly and checks that only 21151 stays.

The other two kinds are matching replies (practice 2, page 3) and filling a gap above the pinyin (practice 1, page 8). They use a different interaction: you tap the subject to select it, then tap a choice. For the pinyin page I also want to check what the learner sees. After choosing A for the first subject, its subject_text should start with "我 （A）". The second choice then goes to the next gap without selecting it again, which is worth pinning down. Both tests finish with assertMarked on each topic id. That is probably the existing helper in this class that checks the stored record.

The other changes in this work belong to their own tests. These are the lessons list refreshing its adapter after a download or delete, the status column being saved on insert, the accuracy line on the chart, and lesson progress syncing. This file only needs the new import and the tests above.